PatientDetailActivity is cluttered with explicit casts that add nothing: the medicine records are cast to TypeNumResult and the getMmns() entries to MedicineNameResult, even though the typed lists already return those types. The same redundant-cast noise shows up elsewhere in the project. It should be cleaned out so the code reads clearly and compiler warnings go away, with no change in behavior.

In PatientDetailActivity, the loop that builds the medicine summary string wraps each getMedicine_records().get(i) in a cast to TypeNumResult before calling getType() and getNum(). The TextView loop that runs up to textsize does the same with getMmns().get(i), casting to MedicineNameResult before getMedicine_name(). These casts probably compile only as no-ops, which means the getters already return generically typed lists. Dropping the casts leaves each call reading the same element and calling the same method. So the string built with its two-space separators, the year prefix and the TextView creation all stay exactly as they are.

I am only doing cast cleanup here, not restructuring the loops. Caching getMedicine_records() in a local would be tidier, but that is a separate change. The same pattern appears elsewhere: String casts on arg0.result in the Bingli fragments, a String cast on getSimpleName() in JsonUtil, and int casts on position in GroupDetailActivity. I am removing those in the same pass. The existing tests should show identical output, and the build should still compile without the casts.